The shared static fields that the quiz activities read are named after things they don't hold. The "levels cleared" counter is called `setCount`, and it is derived from a field called `countdownSeconds`. The star total shown as 摘星数量 comes from `restSeconds`. The reward word lists that `maxRounds` selects are called `wordBanks`, `translations`, `levelNames`, `voicePrompts` and `exerciseNames`. Anyone reading an activity has to guess what each field really means. Please give these fields names that say what they contain, in every activity that uses them, and keep the app's behaviour exactly the same.

On entry, this activity sets `MainActivity_znz71.setCount` to `countdownSeconds + 2`. `onClick1` then raises it to `countdownSeconds+3` once `correctCount` reaches `MainActivity360_xz.scoreTarget`, and sets it back to `countdownSeconds+2` once `wrongCount` reaches that same target. The tv111 label shows it as 通关数量, and tv112 shows `restSeconds` as 摘星数量. So `setCount` is really the number of levels cleared and `countdownSeconds` is the base it is built from. `restSeconds` is the star count. None of them has anything to do with time or sets. The reward display has the same problem. `maxRounds` 0 to 5 pick arrays named `wordBanks`, `translations`, `levelNames`, `voicePrompts`, `exerciseNames` and `glossaryWords`. Apart from the last one, those names probably don't describe the word lists that get shown and spoken.

The cause is only naming. The arithmetic and the branching are fine, but the names hide what the code means, and the explanatory comments have to make up for them. I plan to rename the fields where they are declared. `setCount` becomes `levelsCleared`, `countdownSeconds` becomes `levelsAttempted` and `restSeconds` becomes `starCount`. The arrays become `commonPhrases`, `commonWords`, `computerWords`, `computerTerms` and `highSchoolWords`. `glossaryWords` already fits, so it stays as it is.

I thought about adding well-named aliases next to the old fields, or just writing better comments. Aliases are a bad fit for statics that are mutable and shared across activities. Two names for one counter invites writes to one and reads from the other, and the labels would then drift apart. Comments alone leave every use site confusing. A straight rename across all readers keeps one source of truth. The compiler will find every direct code reference I miss, which is why it beats a partial rewording.

The rename must not change anything the player sees. The offsets stay the same: +2 on entry, +3 on success, +2 on failure. `AnotherActivity_hls21` uses its own +1 base, and that stays too. Each `maxRounds` value has to pick the same underlying array it picks today, so I need to map the old name to the new one carefully and not by the position the code happens to be in. The comments that list the `maxRounds` mapping, and the one about tv111 showing the raised value, need rewording to use the new names. Local index fields such as `translationIndex`, `sentenceIndex`, `promptIndex` and `exerciseIndex` in this class, and `levelNameIndex` and `voicePromptIndex` elsewhere, are outside this rename. Their names will now match the arrays less well. That is worth a follow-up, but renaming them here would widen the scope.

Beyond this activity, the declarations in `MainActivity_znz71` and `MainActivity360_xz` have to change. So does every activity that touches these statics, including `AnotherActivity_hls21`, `AnotherActivity_y_gzh31` and `AnotherActivity_gs_sb11`, their Javadoc on the index fields, and probably several more. I'll search the whole project for each old identifier. Any reflection or string-based access would not be caught by the compiler, so that still needs a look.

For verification, a clean build is the main check that no reference was left behind. Beyond that, a test should pin down three things. First, entering this activity shows 通关数量 as the base plus 2. Second, reaching `scoreTarget` wins makes the label the base plus 3, and reaching it in losses makes it the base plus 2. Third, 摘星数量 still shows the star count unchanged. For each `maxRounds` value from 0 to 5, the reward text and toast should come from the same list as before, and any other value should still show no reward.